The presenters depend on a disposable container from an unclear `h.a.i` package and cancel requests through a method named `a()`. It is hard to tell what cancelling does, and a presenter may stop delivering results after one cancel. Cancelling should drop pending responses while later requests keep working.

WholePresenter keeps an `mCompositeDisposable` that HttpManager's requests are probably added to. `cancelRequest` calls `a()` on it. The current comment says later requests never reach the view afterwards, so the container may be unusable after one cancel. The name `a()` does not say which behaviour is meant. That ambiguity is the real problem: a presenter reused after its view comes back could silently lose every callback.

I am switching the import to `io.reactivex.disposables.CompositeDisposable` and calling `clear()`, not `dispose()`. `clear()` cancels what is in flight and leaves the container open for new requests, which matches a presenter that outlives one cancel. The same swap has to happen in every presenter that uses this container. NewAddPresenter also needs the okhttp3 `RequestBody` and `MultipartBody.Part` types. HttpManager's `request` signature still needs a look to confirm it takes this type. A test should check two things: a response arriving after `cancelRequest` does not reach the view, and a request issued afterwards still does.